InfoDialogBinding's constructor does not compile under standard Java rules. It declares a local and casts views out of the bindings array before calling super(root, 0, null), and a super call must come first. The binding should build with a normal compiler and still wire btnOk, tvInfo1 and tvInfo2 from the same four-slot bindings array.

Today the constructor calls cqd.mapBindings(null, root, 4, null, viewsWithIds) into a local array. It pulls bindings[3], bindings[1] and bindings[2] into typed locals and only then calls super(root, 0, null). Javac rejects any statement before the explicit constructor call. The mapping call depends only on root and a static id map, so I can run it as an argument expression in a this(...) call instead. A private constructor taking root and the Object[] then calls super first and does the casts after it. This keeps the public signature. It also avoids a second mapBindings pass and any static holder for the array.

Nothing the superclass constructor sees changes, because it only receives root, 0 and null. The fields are still assigned after super, as before. The other binding classes built the same way need the same reshaping, and some of them pass the casted views straight into super. A test should inflate the dialog layout and check that btnOk, tvInfo1 and tvInfo2 are non-null and are the views expected at slots 3, 1 and 2.